When the image gallery is rebuilt, for example on rotation, it should come back with its pages. The page on screen should show its own caption, naming the article and which view it is. Nothing checks today that the gallery survives being rebuilt.

The gallery test opens the gallery and checks that the strip and caption are visible. It then presses back and expects the activity to finish. It never rebuilds the activity, so it cannot tell whether the pages survive. `ImageFragmentAdapter` hands out pages through `getRegisteredFragment`. After recreation the fragment manager probably restores fragments that the new adapter never registers, or the pages may not be rebuilt at all. Either way, the page for the current item could come back missing or without its view. That needs a look in the activity and adapter code.

In the test I call `controller.recreate()` and `settle()`, then fetch the new activity from the controller. I do not reuse the old reference, so the later back press and finish checks run on the live instance. I read whichever item the view pager shows rather than assuming index 0. I then find its caption `TextView` and check that it reads "Fenwick Aria, view " plus the item index plus one. If the registered fragment or its view is null, the test fails there, which is the problem being guarded.